The lesson's completion card gets its second count wrong. After the word-card count, it labels the number as "repeats" (phrases). That number should be the lesson's exercise count, the same way the overview counts it. Then the summary and the overview agree, and learners see how many questions they answered alongside the score of those questions.

The completion card `jh` builds one line from two parts. The first is the number of `WordItem`s in `state.items()` followed by the "lesson_overview_cards" string. The second is `phraseCount` followed by "lesson_overview_repeats". Today `phraseCount()` on the lesson content counts `ReviewItem`s, so the card reports phrases to repeat. That does not match the card's purpose, which sits next to the question score, or the overview's exercise count. I'm changing `phraseCount()` to count `Question` items, with its doc noting that phrases are counted separately. In this card the label switches to "lesson_overview_exercises", and the class comment says "questions" instead of "phrases".

I'm keeping the method name rather than renaming it, so other callers keep compiling. Probably the overview reads it too, and I still need to check that every caller expects questions now. A phrase count, if one is still wanted, needs its own path. I also need to confirm that the "lesson_overview_exercises" string resource exists in every locale. A test should build a lesson that mixes word, review and question items. It should then check that the summary line shows the word count with the cards label and the question count with the exercises label, and that review items are left out.